The model tests pin more than they should. Besides checking that a device search reply is parsed correctly, they fix the exact text a Device_Model prints, including the "^$" result for unusable input, and they check low-level byte and hex helpers directly. These are incidental details, so the tests break on harmless internal changes. The suite should check only the parsed values a caller relies on.

Right now deviceModelParsesAndPrints builds a Device_Model from a search reply in mixed case ("ip:", "MODE:Server", a dash-separated MAC). It checks the normalised fields _IP, _ServerPort, _MAC, _WorkingMode and _IPv6. It then also asserts one exact toString layout with fields in a fixed order, and asserts that a reply without the ^…$ framing prints as "^$". A separate test, sixteenBitAddressTextIsHighByteFirst, checks that reversing IntToBytes of 32 and GetHexStringByUInt16(32) both give "0020". These assertions tie the suite to output formatting and to Helper_Protocol internals rather than to behaviour a caller needs. The same kind of trimming is happening in the settings, reader and dialog tests.

I will keep the parsing assertions unchanged and rename the test to deviceModelParsesTheSearchReply so the name matches what it covers. I will drop both toString checks and delete the sixteen-bit test. That leaves Helper_Protocol unused, so its import goes. Helper_String is probably still used elsewhere in the file, so I'll check before touching that import. g2v2AuthenticateText stays as it is. The price is that the unframed-input case is no longer checked, which is acceptable because the printed form is not part of what this test is meant to guarantee.